The number picker dialog labels its buttons the wrong way round. The button that runs the confirm callback reads "Cancel", and the button that cancels reads "Confirm", so a user who taps "Cancel" commits the picked number. The picked value should be saved only when the user taps the button labelled with the confirm text, and the cancel-labelled button should only cancel. The file should also build against the current names of the Compose, Kotlin and string resource classes used across the app, with the confirm and cancel text read from the app's current string resources.

Today NumberPickerDialogKt reads two labels, confirmText and cancelText, from the string resources. It then calls DialogComponents.materialDialog with title, null, cancelText, the onConfirm lambda, confirmText, null, onCancel and the remaining defaults. The dialog component takes its confirm button's label as the third argument and its action as the fourth. The fifth argument labels the dismiss button, which cancels through onDismissRequest, and the seventh is its callback. The labels are therefore crossed. The button that runs onConfirm shows the cancel text, and the button that runs onCancel shows the confirm text. Each callback is wired to the right action, so the fault lies only in which string sits in which slot.

The fix is to put confirmText third and cancelText fifth and to leave both callbacks where they are. I could swap the callbacks instead, but that would make the confirm slot cancel and the dismiss slot commit the value. Dismissing the dialog with back or an outside tap would then commit too, which is worse. Moving the labels keeps what each slot means and matches what users read. I will add a short comment by the call naming which position is the confirm button and which is the dismiss button, so the slots are not crossed again.

The flag arithmetic is the edge case I need to check. It is $dirty & 14 | $dirty << 9 & 3670016, which carries title's change bits into the first slot and moves onCancel's bits from 0x1C00 to 0x380000, the seventh slot. Neither title nor onCancel changes position. The two strings I swap are computed locally and carry no dirty bits. So the flags, the trailing 6 and 930, and the remembered onConfirm stay as they are. That lambda is keyed on the two callback bits ($dirty & 896 == 256 and $dirty & 7168 == 2048) and still never calls a stale callback.

The rest of the file has to follow names that change across the project. The layout, UI, node, runtime, resource and lambda classes now come from their androidx.compose packages. Unit and the FunctionN types come from kotlin and kotlin.jvm.functions. The string ids come from res.Strings with lowercase fields, so I use Strings.confirm and Strings.cancel. The dialog entry point is now DialogComponents.MaterialDialog.

Its parameters appear to be declared with types whose names are unclear, y7.a_2 for the callbacks, y7.p_2 for the content lambda and c0.r_2 for the composer. I probably need explicit casts on onConfirm, onCancel, content$iv and $composer2 to make the call compile. I still need to confirm that those are the types MaterialDialog actually declares.

A test should open the dialog and tap the button labelled with the confirm string. It should check that onConfirm receives the picked number and that onCancel is not called. It should then do the reverse with the cancel-labelled button and with a dismiss request. A small check that the visible labels match their resources in the expected slots would catch this swap if it came back.